If the voice-record button's touch is interrupted by the system, for example by a parent view stealing the gesture or by an incoming call, the recording keeps running and the touch timer stays active. Leaving the screen mid-recording has the same effect. Either interruption should stop and discard the in-progress recording.

The touch listener in VoiceRecordFragment handles the finger-up path, which calls stopRecording(true) under a recordCanceled guard, and it handles move events. It has no branch for MotionEvent.ACTION_CANCEL. When the system cancels the gesture, the pending touch timer still fires, recordStarted and touchDownTime keep stale values, and the recorder keeps capturing. onDestroy only calls super and disposeDotAnimation, so destroying the fragment mid-recording leaves the recorder and timer running.

I'll handle ACTION_CANCEL like a discard. It cancels the touch timer, resets recordStarted and touchDownTime, and calls stopRecording(true) once behind the recordCanceled flag so a later event can't stop twice. In onDestroy I'll cancel the timer and stop the recorder directly with recorder.stop(true). I do it only when recorder is non-null, isRecording() is true and recordCanceled is false. I go straight to the recorder there rather than through stopRecording, since that probably touches views that are being torn down; that still needs a look. Tests should check that a cancel event discards the recording exactly once, and that destroying the fragment mid-recording stops the recorder.